In the stock increase audit table plugin, the code that builds the period query options ("This Month...", "Last 1 Week...", "Last Month..." and the default one) stores each action in a local variable named addExpense. These actions have nothing to do with adding expenses. They show the incoming audit of the selected item over a period, so the name misleads anyone reading or maintaining this method. The local variable in both branches should get a name that says what the object is. The menu entries, their order and their behaviour must stay exactly as they are.

In the branch where a stock item is selected, the method builds four ShowIncomingAuditOfSelectedItemForPeriodAction objects. The first takes no period dimension and no custom name. The others use monthDim, weekDateDim and lastMonthDim, with the names "This Month...", "Last 1 Week..." and "Last Month...". Each one gets setSearchFamilyOfItems(isFamilyOfItems()) and is added to globalOptions. The other branch, with no stock item, builds the same four actions from model, the same dimensions and getAccType(), without the stock item. It sets the names the same way but does not call setSearchFamilyOfItems. In both branches one local variable, addExpense, is declared once and then reassigned for each action.

The problem is only the name. addExpense looks copied from some expense-related plugin, and it suggests these are "add expense" actions when they are period filters on the incoming audit. Someone changing the query options could easily be confused. I'm going to call it periodAction. That matches the action class's own name and says what sets the four objects apart.

I also thought about turning the repeated construct, name, add sequence into a small helper, or into a loop over dimension and label pairs. That would drop the duplication. But the constructors differ between the branches: one takes the stock item and one does not. The first action has no dimension and keeps the action's default name, and only one branch sets the family-of-items flag. A helper would need several optional parameters and would blur those differences. I'm keeping this a pure rename so the behaviour clearly stays the same and the change is easy to review.

The edge cases are about not changing meaning by accident. The order of the add calls on globalOptions has to stay the same, because it probably decides the menu order in the "Query" group that the following code puts into the map. The first action in each branch still gets no setActionName call, so it keeps whatever default name the action class gives it. The no-item branch still must not pick up setSearchFamilyOfItems. Reusing one variable stays as it is, and each branch declares its own periodAction, so the two declarations don't clash.

No other file needs to change, since the variable is local to this method. I should still check the rest of this method for any other use of addExpense, so that no stale reference is left. The parent class, ShopStockReductionAuditTablePlugin, probably has a similar block with the same misleading name. I'll leave that for a separate change rather than widen this one.

A test should confirm that the options list is identical before and after. With a stock item set, globalOptions should hold four ShowIncomingAuditOfSelectedItemForPeriodAction entries in order: the default-named one, then "This Month...", "Last 1 Week..." and "Last Month...". Each should have the family-of-items flag equal to isFamilyOfItems(). With no stock item, the same four names should appear in the same order. If the action exposes its period dimension, the test can also check that each entry has the right one.